The game-state accessor that returns the active ball is called getRenderer, yet it returns an AbstractBall whose position, velocity and radius drive physics. The name misleads anyone reading collision code such as the flipper's. Callers should get the ball through an accessor whose name says it returns the ball, with behaviour unchanged.

Flipper reaches the ball through Game.getTableLogic().getRenderer() in four places. It uses the ball's radius to size the collision shape loaded from "/flipper.raw". It uses position.x to decide which side the ball is on. It reads the velocity, adds 0.2 to y when the squared speed is under 0.1, and writes the velocity back with setVelocity. None of that is rendering, so the name getRenderer hides what these lines do. I am renaming the abstract method on GameState to getBall rather than adding a second accessor alongside it. An alias would leave two names for one thing, and callers would keep choosing the wrong one.

The rename has to reach every override, including TableLogic, BonusTable, TargetBank, TableBonus and StagedBody. It also has to reach every caller: PopBumper, BoxBody, the views, the screens, Table and the tests. Otherwise the build breaks. The cast to AbstractBall in Flipper stays as it is. Behaviour must stay identical, so the existing GameTest, BonusTablesTest and PlayThroughTest should still pass unchanged apart from the call name.